The date picker code in LeadDetailsDigest uses a vague name, cal1, for the calendar holding the current date. That makes it hard to read, especially next to cal, which holds a date two days ahead. The current-date calendar should get a name that says what it holds, so the min/max date checks read clearly, with no change in behaviour.

In this method, cal is moved two days forward and its millis are stored in min. A second calendar, cal1, is created at the current moment. cal1 supplies the year, month and day that open the DatePickerDialog. It is also the reference point for two checks: setMinDate is applied only if min is below its time, and setMaxDate only if maxDate is above it. The name cal1 gives no hint that it is "now", so a reader has to trace it back to see what these comparisons mean. I am renaming it to today everywhere it appears in this method. That means the declaration, the three get calls for the initial date, and the two comparisons. Nothing else in the method changes.

This is a pure rename, so no test should see any difference. The dialog should still open on the current date, and the conditions for setting min and max dates stay exactly as they are. Now that the name makes the intent readable, the min comparison looks odd: min is two days after today. That probably deserves its own look rather than being folded into this cleanup. Other files probably get similar renames, and they need the same care to stay behaviour-neutral.